The live-chat notification helper builds its notifications through a set of short, unclear types and methods such as nd.e, nd.a and ng.I, where nothing says what each call does. It also reads the shared chat builder through getCompanionBuilder/setCompanionBuilder, which probably do not match the holder's getBuilder/setBuilder. The helper should use the standard AndroidX NotificationCompat API throughout, and the other notification code in the app should move with it. What users see must not change: the same titles, text, ticker, icons, priority, sound rules, actions, messaging history and caching.

Right now the helper keeps per-id builders and messaging styles in HashMaps typed with nd.e and nd.f. It caches two action objects of type nd.a, and it checks whether notifications are enabled before O through ng.I(mContext). Every builder call uses a single-letter or two-letter method, and the a(...) overload is used for the content intent, the style and the action alike. That makes the file hard to review. I can't tell whether a line sets content text or ticker without reading what each opaque method means. buildChatNotification also calls NotificationBuilderHolder.getCompanionBuilder/setCompanionBuilder. The holder in the project exposes getBuilder/setBuilder, so those calls probably do not resolve and need to change too.

I'm mapping each call to its NotificationCompat equivalent by what the call does. cT becomes setSmallIcon, w becomes setContentTitle, x becomes setContentText, z becomes setTicker, cW becomes setPriority, m becomes setWhen, cY becomes setVisibility and e becomes setLargeIcon. f becomes setSound and aB becomes addPerson. Each overloaded a(...) becomes setContentIntent, setStyle, addAction or addRemoteInput depending on its argument. On the styles, u and v become setBigContentTitle and bigText, B becomes setConversationTitle, aC becomes setGroupConversation, and the three-argument a becomes addMessage. The action builder's au and pv become setAllowGeneratedReplies and build. I have to keep the quirks exactly. buildChatNotification sets the ticker from getContentText and never sets content text, and it calls setSound(null) twice. getOrCreateNotification sets both text and ticker. Priority stays the literal 2. Fixing any of these would be a behaviour change, and this work is a rename, not a redesign.

Another option is to wrap the old types in a thin adapter with readable names. That only adds a layer over the same unclear API. The other notification code, PersistentConnection, NotificationBuilderHolder and DeviceStatusClientParameter, is moving to NotificationCompat.Builder and NotificationManagerCompat at the same time. So typing everything directly against NotificationCompat keeps builders passing between these classes without conversion. The holder's field type becomes NotificationCompat.Builder, which is exactly what buildChatNotification stores.

clearNotificationActions and updateActionButton reach straight into the builder's action list. Before, that list was afe; with NotificationCompat it becomes mActions, a field that is accessible but not really meant as public API. I'm keeping the direct access so the "remove before add, so the button appears once" behaviour survives. That logic depends on contains() finding the same cached Action instance, and that still holds because getEndChatAction and getReplyAction build their actions once. The null guards stay as they are. The remote-input construction through ni.a, with its D and pG calls, and the nh person type are left alone for now. I still need to check that replyInput's type is accepted by addRemoteInput, and that NotificationManagerCompat is imported in this file alongside NotificationCompat.

There are a few edge cases to watch. The holder is a single shared slot that returns null until set. buildChatNotification stores the builder before configuring it, so the holder ends up with the configured object, and later calls return it unchanged. For the sound, setSound(null) means silent, while setSound with a null uri falls back to the default notification ringtone, and both paths have to stay distinct. Before O, the enabled check should still come from the compat manager, and from O on it should still use areAllChannelsEnabled.

For tests, I want to pin down these points. getOrCreateNotification returns the same builder for a repeated id and does not overwrite the message. Calling updateActionButton twice with the same option leaves exactly one action in mActions. clearNotificationActions and postNotification ignore a null builder. addMessagingStyleMessage adds to one reused MessagingStyle per id. buildChatNotification returns the identical holder instance on a second call. The built notification should also carry priority 2, the ticker text and the content intent.